SeriesAnimation3D no longer fits the shared scale-animation base. The base class and its sibling animations now use one lifecycle: save values, update values, restore values, apply a value. They refer to the animated object as `target` and share one helper set. This class still uses its own method names, its own `series` field and the older helper class, so its overrides no longer line up. Bring it in line without changing behaviour. The six start/end coordinate arrays must still be saved, offset, scaled and restored exactly as before, with the same saved-buffer pairing.

Right now the class drives six float arrays on its series: startX, startY, startZ, endX, endY and endZ. onAnimate takes the negated scale factor and passes each array with it to FloatValuesOps.applyInverseScale. saveStartValues copies each array into its own saved buffer. resetValues does nothing when series.hasData() is false and otherwise calls resetSeriesValues on each array. restoreValues copies the saved buffers back. interpolate calls applyScale with the position, the live array and its saved buffer. Every method reaches the data through a field called `series`.

The trouble is that ScaleAnimationBase, and the other classes built on it such as FloatBufferedSeries and FloatRangeBinder, have moved to one vocabulary. The lifecycle methods are saveValues, updateValues, restoreValues and applyValue(float), and the animated object is `target`. The shared array helpers live in AnimationUtils2 as copy, offset and fill. These methods carry @Override, so under the old names they would either fail to compile or stop being called by the base lifecycle. That second outcome is worse, because the animation would quietly stop saving or restoring data. So I am renaming the overrides, not adding forwarding methods under both names. Keeping the old names alongside the new ones would leave two entry points that can drift apart, and none of the sibling classes does that.

The mapping is direct. saveStartValues becomes saveValues and resetValues becomes updateValues. interpolate becomes applyValue and keeps its float parameter. Each `series.` becomes `target.`. The FloatValuesOps copy calls become AnimationUtils2.copy with the same argument order: saved buffer first in saveValues, live array first in restoreValues. The per-array call in onAnimate becomes AnimationUtils2.offset with the same negated factor. In updateValues, the per-array reset becomes the inherited applyInverseScale, which takes only the array. I still need to confirm that the base's applyInverseScale does the same work resetSeriesValues did. I also need to confirm that AnimationUtils2.offset matches what the old helper did with a negated factor. The names differ, so this is probably the riskiest part, and it is worth reading both before I trust the rename.

The pairing is the edge case that matters most. startX goes with savedR, startY with savedW, startZ with savedY, endX with savedT, endY with savedA and endZ with savedC. This must be identical across saveValues, restoreValues and applyValue, or the axes get swapped. The buffer names are unclear and give no hint of which array they belong to, so I'll keep the order line for line. The hasData guard stays in updateValues so a series without data is still left untouched. onAnimate still applies one negated factor to all six arrays. The FloatValuesSeries3 bound on T and the ScaleAnimationBase parent stay as they are. Any callers or subclasses that used the old method names or the `series` field probably need the same renaming and should be searched for.

A test should pin down the round trip: after saveValues, mutating the arrays, and restoreValues, all six arrays match their originals element for element. It should show that applyValue scales each array against its own saved buffer and not a neighbour's. It should check that updateValues leaves the arrays unchanged when hasData is false. It should also check that onAnimate shifts all six arrays by the negated scale factor, the same as the old helper produced.